When a "load more" request in the copy list fails, either with an error response or a network error, retrying skips the page that failed, so those items never appear. A retry after a failed load-more should request the same page again.

Right now `loadMore` increments `page` and then calls `loadWord`. Nothing puts `page` back when the request fails. The comment there even says the failed page gets skipped on retry. Both failure paths call `showEmptyError` and set `smartRefreshFlag` to 3, but they leave `page` advanced. The next pull-up therefore asks for the page after the one that failed.

I'll keep the increment before the request, since `loadWord` probably reads `page` when it builds the call. In both failure branches, the error entity and the throwable callback, I'll decrement `page`, guarded by `page>1`. With that guard, a failed first load or a failed refresh never drops `page` below 1. The comment should then describe the rollback. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on page 1 leaves `page` at 1.